The archive test can hang forever if the MBean never reports "Running". Its second half calls archive() by hand, so it never checks that the cron expression from the settings actually triggers archiving. The failure-path test also accepts any exception. I want the test to fail within a bounded time, to show that the scheduled cron archives old jobs, and to expect the specific JMX exception for a failed purge.

Right now the test starts a purge thread while holding the index monitor. It then spins in an unbounded while loop until the MBean's ArchiveStatus attribute reads "Running". If the status never changes, the build hangs instead of failing. I'll cap that wait at 500 polls of 10 ms, then assert the status equals "Running" so a stuck purge shows up as a clear failure. After the purge, the old job "j2" is archived through a direct manager.archive() call. That only covers the manual path. The feature I care about is the archive.cron setting driving archive() on its own.

So I'll close the context, set archive.cron to "* * * * * *" so it fires every second, and call start() to bring the context back up with that property. Then I store the old job and poll up to 300 times, 10 ms each, until ExecutionHistoryItem ids are empty, and assert that they are. I need to confirm that start() rereads system properties and that the property doesn't leak into other tests; probably cleanup already resets it, but that needs a look. Separately, the purge test with archive.directory pointing at a plain file now expects MBeanException, which is what server.invoke wraps a thrown operation exception in, rather than any Exception. That needs the javax.management.MBeanException import.